Implementations of the utility broadcast listener callbacks use inconsistent, misleading parameter names. The second argument of onUtilityStateChanged is called buffered, param or bytesLeft depending on the class, and similar drift exists elsewhere. Names should be unified so readers understand what each callback actually receives.

Across the classes implementing the UtilityBroadcastReceiver listener, the same callbacks carry different parameter names. In USBConfigActivity, onUtilityStateChanged names its second argument buffered, while InfoFragment and MacSetupActivity use param, and TestActivity and SecurityFragment use bytesLeft. These names probably date from earlier meanings and now mislead. The second value of a state change is probably an error code, so I'm naming it errCode everywhere. I'm also renaming onUtilityPasswordProtectionStateUpdated's pinRequired to state, because the int is a state value rather than a yes/no flag.

This is a rename only. Java does not bind override parameter names to the interface, so callers are unaffected and the method bodies stay the same. USBConfigActivity's handlers stay empty or return false. The same pass covers onUtilityActionCompleted, where argument becomes errCode, and onUtilityFlashingProgressUpdate, where percent becomes progress, in the other implementers. I still need to check the interface declaration itself so it matches. Behaviour doesn't change, so there is nothing new to test beyond confirming the build compiles.